The push-notification entry activity refers to its fragment and logging types through short, unclear names such as `e_2`, `i`, `y` and `a_2`. Nobody can tell what they are without chasing imports, and they make the activity hard to review or change. The same names appear across other fragments and the push receiver. I want this activity to use the readable library names: the Fragmentation `ISupportFragment` and `SupportFragment`, the fragment-list helper, and `KLog` for logging. The notification behaviour and log text must not change: same payload handling, same fragment lookup, same messages.

Today `handleIntent` reads a payload from the intent's data URI and falls back to the `JMessageExtra` extra only when that payload is empty. It logs each path under the "RegistrationID" tag through `a_2.e`, then calls `openTargetFragment`. That method takes the top fragment as an `e_2`, gets the fragment list with `y.g(getSupportFragmentManager())`, and walks it. It casts to `i` the first `NameProvider` whose `getTitle()` equals `notificationId`. The logic is fine. The trouble is that every type here has an unclear name, so a reader cannot tell which is the fragment interface, which is the concrete fragment class, and which is the logger.

My plan is to swap the names, not the logic. `e_2` becomes `ISupportFragment`, which is what `getTopFragment()` returns. `i` becomes `SupportFragment`, both for the `targetFragment` local and for the cast inside the loop. The support import `y` becomes `FragmentationMagician`, and `com.g.b.a_2` becomes `com.socks.library.KLog`. Every call here is `e`, so it maps straight to `KLog.e` with the same tag and text. I could wrap the logger in a small project helper, but the other files are moving to `KLog` directly, and one consistent name is the point. In the receiver the `b` calls map to `KLog.d`, which I take to be the matching level.

There is one thing to watch. Renaming the import for `y` does nothing for the call site, which still reads `y.g(...)`. After the swap that call has to be checked and made to match the new import and its method, or the file will not compile. The comment in the loop still says "NameProvider and i", and it should name the real type.

A rename like this cannot be a blind text replace. In the option-switch fragment, `i` is also a loop counter, and only the type uses of `i` should change. The counter must stay `i`. I will keep the changes type-aware everywhere and check each of the other places: the search-type fragment's `SupportFragment[]` array and its `ISupportFragment` casts, the company-info fragment's cast before `b(LoginFragment.newInstance())`, the `ViewPager` and `RecyclerView` listener types, the `@NonNull` annotations, and the `FragmentManager` field. Those files, plus others not yet reviewed, need the same care.

For testing, a build is the first check, since most of the risk is a name that does not resolve. After that, behaviour should be pinned. A data-URI payload should still win over `JMessageExtra`. The extra should be read only when the URI gives nothing. A fragment whose title matches `notificationId` should still be chosen as `targetFragment`, and a fragment that is not a `NameProvider` should be skipped. Log output should keep the same tags and text at the same levels.